Starting input for an app that is configured to hide the on-screen keyboard should not break the input method. Also, when the keyboard UI is enabled, its candidate bar should appear even if it was never set up before. Both cases need to work so that per-app settings can be switched safely.

When input starts, the service reads the per-package config through updateConfigFromFile. It then chooses a view. If mShowInputUI is set, it installs mInputView. For the two special game packages it builds a dedicated view. For every other package it calls setInputView(null). The framework's setInputView probably adds the given view to its input frame, and adding a null child throws. So the hide path fails for ordinary apps. A zero-size, invisible android.widget.Space does the job better: the service still gets a valid view that draws nothing. I would not skip the call, because then the previous keyboard view might stay in the frame.

The show path is the second part. mCandidateView can still be null there, for example when UI was hidden at first and a config change turns it on. In that case I create the candidates view with onCreateCandidatesView before installing mInputView. A test should cover both paths. Start an ordinary package with UI disabled and check that input starts without error. Then enable UI in the config and start again, checking that mCandidateView is no longer null.